Tapping a channel in the invite-friends share sheet crashes the app when the backend sends a channel type this SDK doesn't recognise. The type maps to null, and sending dereferences it. Unknown channels should be ignored quietly, with nothing sent, so newer backend channel types don't break older clients.

In the item click handler, the channel's channelType string is mapped to the enum through getChannelType, and an unknown string gives null. That null goes straight into send, which calls type.getTypeAsString() to look up the channel in referralsShareScheme. This throws a NullPointerException before the switch is reached. The dialog is dismissed right after send, so a tap on a channel with an unknown type probably crashes the app instead of doing nothing.

I'll put the null check at the top of send rather than in the click handler, so any caller passing an unmapped type gets the same no-op. I'll also update the comments to say send ignores null. The share dialog's send in RokoShare has the same pattern and gets the same guard. The test should add a channel with channelType "fax" to the adapter, tap it, and assert that no activity is started.